Sorting small inputs with QuitSortNew misbehaves when the split threshold is 0 or 1. The caller passes high/10, so this happens for small inputs. Empty and one-row ranges should be sorted in place rather than split, so the sort always finishes correctly, whatever the input size.

The constructor currently stores largestSize as LARGEST_SIZE unchanged, and that value decides when sort3 stops splitting. The caller in SorterNew2 builds the sorter with high/10, which is 0 or 1 for small inputs. With a threshold that low, empty and one-row ranges probably still go down the partition path and get handed to the pool. The AtomicInteger suggests completion is tracked by counting rows. A range submitted after the last row has been counted could then run against a finished sort, or leave it waiting. I still need to confirm exactly how sort3 compares a range's length with LARGEST_SIZE.

I would rather clamp the threshold to at least 2 in the constructor than patch the high/10 expression. That covers every caller, including zero or negative arguments, and it keeps the guarantee next to the field it protects. I'll state the minimum in the class comment and in the caller's comment. A test should sort inputs of zero, one, a few and slightly more than ten rows with thresholds of 0 and 1. It should check that the sort terminates and that the result is correctly ordered, with both ascending and descending columns.